The login screen code is hard to follow because the methods connecting the login logic to the screen are named for things they don't do. The forgot-password entry point is called `showMessage`. Navigating to the questionnaire is called `showErrorMessage`. Going back a step is called `setLoadingVisible`. Showing a co-brand logo is called `setVisibility`. Many more are like this. Anyone reading or changing the login flow has to trace every call to learn what it really does. Please rename them so each name says what happens. Login behaviour must stay exactly as it is.

The login logic lives in LoginPresenter2. It implements the LoginView interface and drives a screen through the LoginPresenter interface, which LoginActivity implements. The logic is sound, but nearly every method name on both interfaces describes something unrelated to what it does. `startSupportActivity` asks Cognito whether the user exists. `hideLoading` starts the post-login version check. `showSupportDialog` routes an unconfirmed user to email or mobile verification. On the screen side, `saveCredentials` starts email sign-up, `showInfoDialog` and `showConfirmDialog` open the OTP screen, and `logEvent` opens forgot-password. `setStatusColor` shows the partner-token error, and `showProgress` reports a NotAuthorizedException with request code 1008. The doc comments already describe the real behaviour, so the mismatch is easy to see and costly to live with.

The cause is simply the names, so the fix is a pure rename. I take each name from the doc comment or from what the Activity implementation does. `resetState` calls `finish()`, so it becomes `closeScreen`. `showErrorMessage` starts AskQuestionsActivity, so it becomes `navigateToQuestionnaire`. `showSplash` shows the email step, so it becomes `showEmailIdentifierStep`. Parameter names get the same treatment. `setLoadingVisible(boolean countrySPnnerLister)` becomes `onBackPressed(boolean canLeaveScreen)`. `showConfiguration` is really a sign-up handoff, so its parameters become identifier, password, and so on instead of server URLs and pool ids. Inside the presenter, the `enail` local in `checkDomainToken` becomes `domain`, `tokenNameString` becomes `domainTokens`, and `handleUsernameInput` takes an `identifier`, since in EMAIL mode it is not a mobile number.

The code itself suggests a further step: swapping the interface type names, since LoginView is the presenter contract and LoginPresenter is the view contract. I'm leaving that out. It touches the BasePresenter generics and every class that names those types. Keeping this change to method and parameter names keeps it mechanical and reviewable. The type names can be fixed separately.

A few details need care. LoginActivity already overrides Android's no-argument `onBackPressed()`. The presenter method becomes `onBackPressed(boolean)` on a different type, so nothing collides, and both the activity's back handlers keep passing true. The `showPasswordError` overloads for int and String stay as they are. However, the doc comment in LoginPresenter says `showErrorMessage` takes ready text. Once `showErrorMessage` becomes `navigateToQuestionnaire`, that comment must point at `showPasswordError(String)` instead. Comments inside the presenter that mention `setLoadingVisible` and `startSupportActivity` need the new names. The comment on the back handler should say "closing the screen" rather than "resetting the state". The redeclared `onChanged` parameter becomes `isLoading`, which matches its use as the loading listener.

Every implementer and caller has to move in step: LoginActivity's overrides and its calls into the presenter. Probably there are test fakes or other activities implementing either interface, and those still need a look so the build stays green. No branch logic, ordering, resource id or request code changes. The exception chain still tests NotAuthorizedException, UserNotFoundException and UserNotConfirmedException before AmazonClientException.

Tests should confirm that behaviour is identical under the new names. In PASSWORD mode with an empty email, back should call `returnToMobileNumberStep` and switch to MOBILE_NUMBER. With an email it should return to the email step. Outside PASSWORD mode, true should close the screen and false should show the keyboard. `checkDomainToken` should navigate to email sign-up both on a matching token and on a request error, and show the blocking error on a mismatch. A NotAuthorizedException should reach `showNotAuthorizedError` with 1008. A 403 in the token check should reach `showTokenMismatchAlert` with the remote and local token names.